When scrolling the bill list, rows sometimes show another record's avatar, product name or amount. A row with no avatar, no product name, or a transaction type other than the two known ones keeps stale content from a reused view. Every row should show only its own data.

The adapter reuses convertView through a holder, but getView only writes some fields on some paths. When avatar_small is null it calls setImageResource directly. A Glide load started for the same ImageView by an earlier row may still be pending, so it can finish later and overwrite the placeholder with the wrong avatar. Loading the placeholder through Glide as well gives the ImageView a new request, and Glide should then drop the old one. That is why I route it through Glide rather than cancelling the old request by hand. The tvName and tvPrice fields have the same flaw: a null product name, or a way that is neither "1" nor "2", leaves the old text in place, so I clear them in those branches.

A getWay() that returns null would still throw on equals. That case is outside what I am fixing here, though flipping the comparison later would handle it. A test should bind a reused view first with full data and then with a null avatar, a null name and an unknown way. It should check that the placeholder, an empty name and an empty price are shown.